The network model classes, including the one holding the active and total counts, still refer to a field-name annotation and an equality helper under unclear names. They should use the standard library equivalents so readers can tell how JSON keys map to fields and how equality works.

Right now ActiveTotalCountNet marks active and total with an.c_2("active") and an.c_2("total"), and its equals compares both fields with t_2.d. The class comment says equality and hash use active and total, in that order. These names are unclear. From how they are used, an.c_2 is probably the Gson key annotation and t_2.d a null-safe equality check. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings and the order of the comparisons stay as they are.

I keep the annotation fully qualified here, as the old one was, rather than adding an import. That matches how GridLineNet and RequiredBalanceNet are handled. Both fields default to null, so areEqual has to treat two nulls as equal and one null as unequal. I still need to check that t_2.d behaved the same way. The same swap goes through the other model classes, including the t_2.i call in PublicKeyDataNet and its comment. A test should pin down that {"active":…,"total":…} still fills both fields, and it should cover equals when both fields are null and when only one side is null.